The ad loaders take fallback width and height from DeviceInfo helpers called getMinNetworkType and getMaxNetworkType. The code uses them as screen sizes in pixels. These names hide what the values mean. Callers should read as plain screen short side and long side.

In this loader, if the draw height is 0 it is filled from DeviceInfo.getMaxNetworkType converted from px to dp. getMinWidth takes Math.min of getMinNetworkType and getMaxNetworkType as the fallback width in px. The comments around these calls already treat the values as pixel dimensions, the smaller one used for width and the larger for height. So the naming is the problem, not the numbers. A reader would expect a network type and could easily misuse these values. The getters get renamed to getScreenShortSide and getScreenLongSide, and every call site changes with them. That includes the other draw, banner, interstitial and splash loaders, plus comments that mention the old name, such as the one in ToBidDrawAd.

The arithmetic stays the same. The Math.min guard is left in place, even though it now reads redundantly, so behaviour cannot shift. I still need to check DeviceInfo to confirm the renamed getters return the same values as before. I also need to sweep for any remaining references to the old names. A test should pin down that, with draw width and height unset, the requested dp size equals the screen's short and long sides converted from px.